Fingerprint sensor initialization on the Fdu06 device can fail in silence. A firmware read error is ignored and the device is initialized anyway, and the error code from a failed step is lost during cleanup. Firmware writes also send an empty buffer instead of the firmware bytes. Initialization should stop and report the real failure, and firmware writes should carry the actual data.

Right now, once ReadFirmwareData returns, the code overwrites its result with jniInitDevice, which receives m_pFwData's buffer even when the read failed. The firmware error is dropped and init runs on bad data. Only calling jniInitDevice when the read returned 0 keeps the first failure as the result. In the later setup path, a non-zero m_ErrorCode triggers closeDevice, and closeDevice probably resets or overwrites m_ErrorCode. That means the caller no longer sees why setup failed. I save the code in ret before closeDevice and write it back afterward, on both the inner-failure branch and the else branch. Changing closeDevice itself would affect its other callers, so restoring locally is less invasive.

In the firmware write loop, byData is allocated for each chunk but never filled, so fduUSBControlMessage sends zeros. When bUseOrg is set, I copy nSizeOfWrite bytes from fwData starting at nNumOfWrite. I should check that nNumOfWrite really is the running source offset and that the last chunk stays within fwData's bounds. Tests should cover three things: a failing firmware read never reaches jniInitDevice and returns its error, the error code survives closeDevice, and the written chunks match fwData.